On the registration screen, tapping "获取验证码" starts a 60-second countdown that nothing stops. If the user leaves the screen before the countdown ends, it keeps ticking and touching a screen that is already gone. The countdown should stop when the registration screen is closed.

Right now the click handler builds a MyCountDownTimer(60*1000, 1000) as a local variable inside the "获取验证码" branch, right after PhoneNumberCode(), and starts it. Once the handler returns, the activity keeps no reference to the timer, so nothing can cancel it. Its ticks probably update btn_yzcode, and they would keep doing that after RegActivity is finished, holding the destroyed activity until the minute is up.

The simplest fix is to make mTimer a field of the activity. The click handler assigns to it instead of declaring a local, and onDestroy cancels it before calling super. The null check matters because the user may never request a code. The button text check means a second timer only starts once the text reads "获取验证码" again, so overwriting the field should not leave an older timer running. I would rather not cancel in onPause, because the countdown should keep going while a dialog or the SMS app is in front. A test should open the screen, start the countdown, finish the activity, and confirm there are no more ticks. It should also confirm that destroying the activity without ever starting the countdown does not crash.